GameUtils is hard to read and maintain. Its array, map, asset-manager, tiled-map and shape-drawing code goes through unclear short names such as i0.b_2, d0_2 and n_2, with calls like b, c, l, d0 and N. It also still imports Point and Level from packages the rest of the project is leaving. The helpers should use the readable framework types and methods and the project's current Point and Level locations, so they compile alongside the neighbouring classes. Merging, line tracing, portal listing and the health bar must behave exactly as they do now.

GameUtils holds four helpers. mergeInto appends source items to a target unless the target already contains them, and the identity flag is passed through. traceLine walks from start to end and checks cells against the level for the given TraceMode. When a buffer is supplied, it fills the buffer with Points taken from a shared static pool. getPortalNames loads a map through the asset manager and reads its "Special objects" layer. It merges tile properties and then object properties per object, and collects the "portal" names of objects whose type is "portal". drawHealthBar ends the sprite batch, draws two filled rects with the shape renderer, and starts the batch again.

The logic is fine. The problem is vocabulary. Every collection and renderer call goes through names like b_2.b, b_2.c, b_2.l, d0_2.s, d0_2.r, n_2.o and n_2.N, so a reader cannot tell what is a size, an add, a contains or a rect. Neighbouring classes are also being moved to com.badlogic.gdx.utils.Array, ObjectMap, geom.Point, world.Level and an app.game.Level context. This file has to follow them or it stops matching their signatures.

I plan a one-to-one rename and nothing more. b becomes size, c becomes add, l(item, identity) becomes contains, get stays get. On the asset manager, d0, e0, N, P and l0 become isLoaded, load, finishLoading, get and unload. The map chain becomes getLayers().get(...).getObjects(), with getCount, getProperties, containsKey, get and getKeys. The map helpers s, r and l become putAll, put and get. For drawing I use SpriteBatch end and begin, ShapeRenderer.begin(ShapeType.Filled), rect and end. The map type is TiledMap. I write Array fully qualified at each use and do not add an import, so each replacement stays an obvious one-to-one swap. I do not restructure traceLine's repeated pool-append blocks into a helper, even though the repetition invites it. Mixing a refactor into a rename would make it much harder to confirm nothing moved.

The subtle spots are the ones where a rename could change meaning. The first pool check reads pool.b <= index and the later ones index >= pool.b. Both become comparisons with size in the same direction. The final end point must still use pool.get(index) without incrementing. The blocked-start early return stays before anything touches the buffer. In getPortalNames, isLoaded must be read before load, because it decides whether unload runs at the end. putAll of tile properties (gid-0x1001) must still precede the per-key put of stringified object properties, so object values win for a shared key. In the health bar, the batch end/begin pair must stay balanced inside the hp < maxHp branch.

getPortalNames now takes app.game.Level instead of GameContext. Its callers need updating, and I still need to check that app.game.Level exposes getAssetManager and getTileSets with the framework types. Callers of traceLine, mergeInto and drawHealthBar must now pass the framework Array, SpriteBatch and ShapeRenderer. That should line up with the other classes moving to them, but each call site needs a look.

Tests should pin behaviour, not names. mergeInto should keep source order, skip items already present, and respect identity versus equals. traceLine with a buffer should record the expected cells, including both cells at a tie and a blocked end that still fills the buffer before returning false. getPortalNames should return only portal-typed objects with a name, let object properties override tile properties, and leave an already-loaded map loaded. drawHealthBar should draw nothing at hp >= maxHp. At scale 2 with 30 of 100 hp it should draw the fill at x0+19.6 with width 8.4.